In BikeActivity, the touch listeners on the back button and the refresh ("flush") button name their parameters arg0 and arg1. These placeholder names say nothing about what the values are, so the press and release handling is harder to read than it needs to be. I want these handlers to read clearly, with no change to how the buttons look or behave or to what statistics are logged.

Both anonymous View.OnTouchListener implementations, on bike_back and bike_flush, override onTouch with parameters called arg0 and arg1. Each handler checks arg1.getAction() against ACTION_DOWN and ACTION_UP, sets a hover or normal background on arg0, and returns false so the touch keeps going to the click handling. The flush handler also calls StatService.onEvent on ACTION_DOWN. The placeholder names make a reader stop and work out which argument is the view and which is the event. I will rename them to v and event, matching the names Android itself uses for this interface.

This is a rename only. The comparisons, drawables, StatService call and the false return value stay exactly as they are. Other actions such as ACTION_CANCEL still fall through untouched, which is the current behaviour, and I am not changing that here. I am also not merging the two listeners into a shared helper, even though they look alike, because the flush one logs an event and that would grow the change past a rename. Both parameters are local to each onTouch, so no other code needs to change. There is no new behaviour to test. A quick manual check that both buttons still swap backgrounds on press and release, and that clicks still fire, is enough.